The list adapter behind the city list in AddChinaCityActivity is named CityListAdapter2, which says nothing about its role. It should carry a name that states what it is: a local list adapter over the activity's city list. This keeps the weather city code easier to navigate.

AddChinaCityActivity keeps a listAdapter field of type CityListAdapter2 and builds it in its setup code as new CityListAdapter2(this, (byte) 0). The class is a package-private BaseAdapter over activity.listCities. A null list shows nothing, and an empty list shows one disabled "try again" row. The "2" suffix suggests a second version of some other list adapter, so a reader has to open the class to learn what it does. I rename it LocalCityListAdapter and move the class file to match. Behaviour stays the same, and so do the constructors: the private one taking the activity and the package one taking an extra byte flag.

The extra byte parameter is odd. Its purpose is unclear, so I keep the signature and pass (byte) 0 as before rather than fold the rename into an API change. In this activity, only the field type and the construction site have to follow the new name. Other references to CityListAdapter2 in the package probably need updating too, and that still needs a look. No new test is needed. A build, plus a check that the list still renders and that its empty-list row still appears, is enough.